Two checks in the overlay service tests don't prove what they claim. The night-shift schedule test builds its schedules from the hour it happens to run in, so near midnight the "within the day" case can wrap past midnight or push hours out of range, and results depend on the time of day. The test for command 20 runs while the session manager and anchor are already in place, so it passes whether or not the retry works. Both should be deterministic and fail when the behaviour breaks.

The night-shift test reads the real current hour and sets Robolectric's clock to match. It then schedules from that hour to hour + 23 and from hour + 1 to hour + 2. The schedule code puts the stored hours on today's date with Calendar, which uses the real clock, and compares the result with System.currentTimeMillis, which comes from Robolectric's clock. At 22:00 or 23:00 the "later, within the day" window reaches or passes midnight, and the hour + 23 end goes well past 24. So what each case actually tests changes with the hour the suite runs. I'll pin Robolectric's clock to today at 12:00, which keeps the date in line with what Calendar builds, and use fixed hours: 11 to 10 must cover noon across midnight, and 13 to 14 must not. I'd rather fix the clock than add more arithmetic on the hour. This probably still assumes the suite doesn't cross midnight mid-run, which is a small risk.

For command 20, the test calls it right after command 14, when sessionManager is set and the anchor view is attached. The later checks that sessionManager is not null and the anchor is shown are therefore trivially true. To show that id 20 retries both, I'll first recreate the failure state: clear sessionManager, remove anchorView through the windowManager, and reset overlayAttached.

While I'm in that test, I'll also check that the rebuilt custom item is really attached under controlPanel, not just counted in customItems. This uses assertSame on its parent.